The generated Moshi adapter for LoginActivity.KeycloakConfig still goes through the helper objects ValueUtils and CommonUtils for the "scopes" adapter lookup and for its toString. Those wrappers add an indirection the adapter does not need. The adapter should use the top-level scopes helper and a plain Kotlin string builder, with the same behaviour and the same toString text.

Today the adapter builds scopesAdapter through ValueUtils.queryWithEmptySet, passing moshi, a parameterized List<String> type and the "scopes" name. Its toString calls CommonUtils.sizedString(50, "GeneratedJsonAdapter(LoginActivity.KeycloakConfig)", "toString(...)"). The lookup helper is available as a top-level queryWithEmptySet in the util package, so I can import that function and drop the ValueUtils import, keeping the same arguments. For toString I can use Kotlin's buildString with capacity 50 and append the literal, which makes the CommonUtils import unnecessary. One open question: I am assuming sizedString only returns the given text with a capacity hint, and that the third argument ("toString(...)") does not change the output. That needs checking before I swap it out.

Some things stay as they are: the scopesOptions names, the Util import and the rest of the read/write logic. Other files in the project probably still use the two helper objects, so I won't delete them here. A test should check that toString returns exactly "GeneratedJsonAdapter(LoginActivity.KeycloakConfig)". It should also check that a config with and without scopes still round-trips through the adapter as it did before.